In the relay connection screen, the text view that shows the file-writing log lives in a field with a bare, generic name. Other views in the class have descriptive names, so this one reads badly and its purpose is unclear. The field should be named after what it shows, matching its layout id, and behaviour must not change.

The activity keeps a private TextView field called `tv`. In the setup code it is bound to `R.id.connectrelay_tvWriteLog`. In the method that writes a file to external storage, it gets two appends: the external storage root, and then the path of the file that was written. The name `tv` says nothing about which view it is. In an activity that also holds a device list and other widgets, that makes the log-writing code harder to follow. I am renaming the field to `tvWriteLog` so it matches the suffix of its layout id.

This is a pure rename. The declaration, the `findViewById` assignment and both `append` calls have to change together, and the appended strings stay exactly the same. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of `tv` so none is missed and the build does not break. No new test is needed beyond checking that it compiles and that the log text still appears in the same view.